Reading an .xls back into a table skips the sheet's first column, so a file written from a table does not round-trip: every column lands one place off. Table column j should come from sheet column j. Empty numeric cells should read as null, not fail.

Right now readToTable skips row 0 as a header and reads table column j from sheet column j + 1, so sheet column 0 is never read. That column is not free either: the workbook creator writes the file path into cell (0, 0), and the write overloads then put their header or first data row into row 0, including that same cell. I want to drop the file-path label and read column j from column j, rather than keep the offset and shift the writers to match it. Then a table written with its captions as the header row reads back column for column.

Once the first column is read, an ID column may hold blank cells. Integer.parseInt, Long.parseLong and Double.parseDouble would throw on those, so empty Int32, Int64 and Decimal cells should give null. The test's read table needs a leading CHARGE_ID Int64 column, placed before TITLE and AMOUNT, and its doc comment should state the column-for-column mapping.